MainThaiActivity's static state flags have unreadable names (V, X). Screens write the same "visible/returning" flag under different names: X, isActivityVisible, appVisible. Give the flags consistent, descriptive names and make NoticeTWeb use them. That way each flag's meaning is clear and every screen updates the same state.

NoticeTWeb reads MainThaiActivity.V in onBackPressed to decide between letting super.onBackPressed() run and launching MainThaiActivity with an Intent. It sets MainThaiActivity.X to false in onPause and to true in onResume. From that usage, V means the main activity has already been created, and X tracks whether one of its child screens is in the foreground. I'm renaming these to isCreated and isReturning in MainThaiActivity. Other screens currently write isActivityVisible or appVisible for what looks like the same purpose. Those probably fold into isReturning too, and I should confirm that before merging them.

This file only needs to switch to the new names. Its behaviour is unchanged: the same branch in onBackPressed and the same false/true writes in onPause/onResume. EventTPopup, PointTActivity, NoticeTActivity, BlockTActivity, ConfigTActivity and WebTContents are updated the same way. Any remaining references to V or X will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that back from NoticeTWeb opens MainThaiActivity when it isn't created, and that pause and resume toggle isReturning.